The video room's orientation states decide on switching to landscape by reading the room context's generic `orientation` value. That value does not reliably describe the video itself, so rotation can switch wrongly or fail to switch. The decision should follow the video's own orientation.

Right now `NormalOrientationState.handleAccelerometer` only leaves its state on a sensor-landscape request. It then switches when `getContext()?.orientation` is 1 or 2. A null context or any other value keeps the state and returns false. `PortraitOrientationState` makes the same kind of check, but only accepts 2, and it does so in two places. The trouble is that `orientation` on the context is a general field. It probably carries something other than the video's actual aspect. I want a dedicated `videoOrientation` field on `VideoRoomContext`, defaulting to 0, so the states read a value that has one meaning. Repurposing `orientation` could break other code that relies on it.

In this file, the log line and the `when` both move to the new field. The 1/2 branches, null handling and return values stay as they are. Because the default is 0, nothing switches until someone sets the field. Whoever populates it is probably in other code and still needs a check. A test should confirm that a landscape request with videoOrientation 1 or 2 returns true and transitions, and that 0 or a null context returns false.